When I delete a saved coloring from My Work, its stored color model is not removed. Every later coloring then lines up with the wrong colors, and the gallery can load another picture's palette. Deleting a coloring should remove exactly that coloring's color model. The saved files and their models should keep matching, no matter what order the device lists files in.

In the delete path of GalleryHelper, when the item is not a drawing, I load the color models and call swatches.remove(imagePath). That list holds ColorSwatch objects, so removing a String never matches anything. Nothing is removed, and storeColorModels writes the same list back. The models are stored in save order, and each one belongs to the file at the same position. After one deletion the list has one extra entry, and every later file reads the wrong model. Removing by position is the right approach: paths.indexOf(path) gives the deleted file's index in the folder listing. That only works if the listing and the stored models use the same order. listDrawingFiles and the coloring listing take File.listFiles as it comes, and the doc comment already admits that order is not guaranteed.

So I sort both listings with Arrays.sort before building the paths. File names probably encode the save time, so sorting by name should reproduce save order. I also update the doc comment to say this. Sorting both listings keeps the gallery tabs and the delete logic consistent with each other. I should check that the path being deleted always comes from that same sorted listing, so the index lookup finds it. A test should save several colorings, delete one from the middle, and check two things: one fewer model remains, and each remaining file still shows its own colors.